The paged read calls to the message center ignore the page the caller asks for. The message template page query, the SMS batch list query and the app push page query all send only the signed base parameters and their filters, so whatever currPage and pageSize the request carries never reach the message center. Callers always get the default page and cannot move through the results. The inner template detail call also puts the wrong appId on its request object. It copies the request's own appId back onto itself instead of using the configured one. Paging should work as asked, and the detail request should carry the configured appId.

Today each paged read builds its URL from the base URL, the endpoint path and the signed trio of appId, timestamp and sign. The template page query adds nothing after that, and its comment says outright that no request field goes out. The SMS batch list appends optional filters such as startTime. The app push page appends templateId, endTime and pushAppId. None of them looks at currPage or pageSize. The push query does pass queryAppPushPageRequest as a uri-variables argument to getForObject, but the URL has no placeholders for it to fill, so it probably contributes nothing. That means the message center only ever sees its own default paging.

The cleanest fix follows the pattern the file already uses for filters. After the existing parameters I append "&currPage=" and "&pageSize=" to the URL, each only when the getter returns non-null. A null then means "use the center's default" instead of sending a literal "null". I could switch to UriComponentsBuilder or real uri variables, but that would change how every existing parameter is encoded and would mean touching more than this need calls for. Staying with plain concatenation keeps the URLs built the same way they are now, with the paging fields added at the end. The comment on the template page query has to change from "no fields" to "only the paging fields".

In the detail method, setAppId(queryInnerTemplateDetailRequest.getAppId()) does nothing. The intent, matching the URL and the setTimestamp and setSign calls beside it, is clearly to stamp the configured appId. So it should read from messageCenterUrlProperties.getAppId(). According to the comment there, the URL already carries these values, so this mainly fixes what the caller's object holds afterwards.

There are a few edge cases. Either paging field may be null on its own, so each needs its own guard. Values of zero or a negative number are passed through unchanged, and the center decides what to do with them. Ordering after the existing filters does not matter for the query string. A sibling MessageReadServiceImpl, one that uses smsRestTemplate, has the same gaps and needs the same edits so the two stay consistent. The request classes probably already expose getCurrPage and getPageSize, but I should confirm that for all three.

A test should call each of the three paged endpoints with currPage 2 and pageSize 1. It should assert that the returned data reports currPage 2 and pageSize 1, and that the list holds at most one row. That checks the values actually travel to the message center and come back, rather than only checking how the URL string is built.